When TypeScript code is reformatted, the colon of a type annotation is spaced as though it were an operator. This affects variables, parameters, functions and function expressions, property, call and index signatures. The result is `x : number` instead of `x: number`. Type assertions also get spaces around their angle brackets. The formatter should put an annotation's colon directly after the name, with one space after it. It should put nothing around the angle brackets of a type assertion. This matches how TypeScript is conventionally written, so formatting a file stops producing ugly code.

Today JSSpacingProcessor handles the colon in two ways. Inside a JSElementTypes.PROPERTY it follows SPACE_BEFORE_PROPERTY_COLON and SPACE_AFTER_PROPERTY_COLON. Anywhere else JSTokenTypes.COLON sits in OPERATORS next to QUEST, so it probably falls through to the "spaces around operators" rule. That rule makes sense for a ternary. It is wrong for a type annotation, where the colon belongs to the name before it. Type assertions have no rule of their own, so whatever general rule matches their `<` and `>` tokens applies, which is probably the relational-operator spacing.

My fix is a set of the node types whose colon starts a type annotation. It covers JSElementTypes.BODY_VARIABLES, FUNCTION_DECLARATIONS, FUNCTION_EXPRESSIONS and JSExtendedLanguagesTokenSetProvider.PARAMETERS. It also covers the signature types: TypeScriptElementTypes.PROPERTY_SIGNATURE, ES6ElementTypes.PROPERTY_SIGNATURE, JSElementTypes.FUNCTION_SIGNATURE, CALL_SIGNATURE and TypeScriptElementTypes.INDEX_SIGNATURE. When the parent is in that set and either child is a colon, the spacing is zero before the colon and one after it. A parent of TYPE_ASSERTION gets zero spaces between all its children. Both checks must come after the PROPERTY colon rule, which stays as it is. They must also come before the assignment and operator rules, or those would win first.

I decided against taking the colon out of OPERATORS or checking it by token alone. A conditional expression's colon would still need spaces around it, and only the parent node tells the two cases apart. A new code-style setting would also be possible, but the class comment already fixes behaviour for dots and parentheses. A fixed rule fits that pattern, so I update the doc comment to describe the annotation colon and the assertion brackets.

There are edge cases. A function declaration's return type colon sits between the closing parenthesis and the type. That should follow the same rule, giving `f(): void`, as long as the colon is a direct child of the function node. That needs checking against the parser tree. The same goes for whether the parameter's colon really is a child of the parameter node rather than of a nested type node. In an index signature `[key: string]: T` there are two colons, and both should come out as zero before and one after. In a variable with both a type and an initializer, `x: number = 1`, the colon rule applies only to the pair next to the colon. The `=` still reaches the assignment rule. The TYPE_ASSERTION rule removes every space inside `<T>expr`, including the space between `>` and the expression. That is the intended `<T>x`.

Tests should format `let x : number`, `function f(a : string) : void {}`, interface members with property, call and index signatures, and `< T > x`. Each should come out in the compact annotation form. A test should also confirm that a ternary `a ? b : c` and an object literal `{a : 1}` keep their current spacing. The parser side separately changes how `>>=` and `>>>=` are merged in TypeScript. A compound-assignment formatting test may be worth adding so the assignment rule is still seen to cover those tokens.